The toast helper class in com.airbnb.lottie.parser.moshi goes by an unclear name, c_2, and its methods are called N, O and Q. Call sites like ManaBlockResultHandler can't be read without looking up what these do. One call site even imports it under the misleading alias IoScheduler. The helper and its methods need descriptive names so toast calls are self-explanatory everywhere they appear.

Right now ManaBlockResultHandler imports c_2 and calls c_2.N with a string resource on success. On error it casts the result to ApiResult.ApiError, logs through CatLog.error, and passes errorMsg to c_2.Q. From how they're used, N shows a toast from a resource id and Q shows one from a string. O takes a resource id plus an int, probably a duration. Only the names are the problem, so this is a pure rename of the class and its methods, and behaviour stays the same. I'd rather rename the helper itself than keep adding import aliases like IoScheduler, because an alias only fixes one file and that one misleads.

Renaming the class breaks every caller. So every import and every fully-qualified com.airbnb.lottie.parser.moshi.c_2 reference has to move at once, in both Kotlin and Java files. O folds into a showToastRes overload that takes the extra int. The rest of this handler stays as it is, including the unchecked cast on a null result. A compile of the whole project is the main check. A test could assert that the success path and the error path each raise a toast with the expected text.